The price and tax-label test in FormatAndDialogRulesTest builds its expected values from the app's own string resources. A wrong currency pattern or tax label in those resources would therefore still pass. The test should check the literal text a user actually sees, such as the formatted price and the IGIC total label, so it catches real regressions.

Today pricesFollowTheCurrencyPatternAndTheTaxLabelFollowsTheStoredTax computes its expectation by formatting R.string.currency_es with 12.5f, and by reading R.string.total_label_tax_variation. Those are the same resources CurrencyUtils.foatToMoney and CurrencyUtils.typeTax most likely use. The assertion is close to circular: it proves the utility reads a resource, not that the output is right. It also ties the test to the mx.com.ia.cinepolis4.R class, which is a different package from the com.ia.alimentoscinepolis App the test otherwise uses. I could keep the resource lookups and just fix the import, but that leaves the test checking nothing real.

I'll assert the concrete strings instead: "12.50 €" for 12.5f, and "Total (IGIC incluido)" after saving "IGIC" under "current.tax". Then the R import is no longer needed. The values depend on the Robolectric default locale and resource qualifiers, so I need to confirm that the currency pattern gives a dot decimal and a trailing euro sign in that configuration. The test should pin down two things: the two-decimal formatting and the stored tax selecting the variation label.